In importanceCollectionScope, two of the collector functions launched for the questionnaire screen have names that break convention: one is cryptically called TSectionLoader, and seventyFivePercentCollector starts lowercase unlike its siblings. They need clear, consistently capitalized names so readers can tell what each collector does.

importanceCollectionScope launches each collector in its own scope.launch so they run concurrently. The comment above explains why, and that layout stays as is. Most collectors use PascalCase, like FundsIntactFlowObserver, HundredPercentCollector and the Observe…ImageVisibility family. Two stand out. TSectionLoader is unclear, and from its position it probably loads the selection state the other observers depend on, so I am renaming it SelectionStateLoader. seventyFivePercentCollector is the only lowercase one, so it becomes SeventyFivePercentCollector to match HundredPercentCollector next to it.

This is a pure rename with no change in behavior or launch order. The declarations live in other files and have to be renamed together with every other call site, so I still need to search for remaining references to the old names. If the functions are internal, IDE refactoring should catch them all. No new test is needed. Existing screen tests should still compile and pass, which shows nothing was missed.